The product entity's `launchDate` field is declared with an unclear type named `o`, imported from `org.threeten.bp`. The same type appears in the parcel read. The field should use a real, readable date-time type so the model compiles cleanly and says what it holds. The sibling product models need the same fix so they stay consistent.

Today `TorvolioProduct` imports `org.threeten.bp.o`. It types `launchDate` as `o?`, and its parcel constructor casts `parcel.readSerializable()` to `o?`. That name tells a reader nothing. It is unclear whether it resolves to anything sensible, and every caller that formats or compares launch dates has to guess. The value is a launch moment with a zone, so `ZonedDateTime` is the natural type. It is also `Serializable`, which keeps the `readSerializable` round trip working without changing the parcel layout or its field order.

I'll change the import, the field type and the cast together, keeping the value nullable. I'm not adding a converter or a different serialization path. The same fix has to go into `ProductsItem`, `TorvolioShortProduct`, `HomeShortProduct`, `LaunchProduct` and `ShortMyLaunchProduct`, so that dates move between them without conversion. A test should parcel a product with a `ZonedDateTime` launch date and read it back equal, and do the same with a null launch date.